Tapping a "gallery://" link on an image map opens ImageGallery, a stripped-down gallery screen, not the full gallery that other menus use. Image map links should open the same full gallery screen for the given gallery id, so users can browse it with working next/previous controls.

In ImageMap's WebViewClient, a URL starting with "gallery" sets the intent's class to ImageGallery and passes the part after "gallery://" as the "p_id" extra. ImageGallery builds its own FlingGallery inline with an ArrayAdapter. FlingGalleryActivity already provides the full gallery behaviour, so I'd rather route the link there than keep patching a second gallery. I'll swap the import and the target class and keep the "p_id" extraction unchanged. With nothing routing to it, the FlingGallery setup in ImageGallery goes, and so does its GalleryTest case.

The existing ImageMapTest mapping of scheme to screen has to say FlingGalleryActivity for "gallery". A new test should load ImageMap, feed "gallery://gallery1" through the WebViewClient, and check that the started intent targets FlingGalleryActivity with p_id "gallery1". It should then launch that activity, click NextPlay, idle the main looper, and confirm the gallery sits at position 1 and shows the pixels of img2.png.